Two tests in the licence gate test class each repeat the same five-line sequence: point the licence property at the stub server, attach an observer for OS notifications, run the licence check twice, detach the observer and compare what was posted. Because it is copied, any change to how these checks are driven has to be made twice, and the copies can drift apart. One copy already carries a comment explaining the second check, and the other does not. I want the sequence written once, with the tests reading as plain assertions and behaving exactly as they do now.

Both tests do the same thing inside a `StartStubServer(...).use { server -> ... }` block. They set `streameow.license` to `server.url + "/"` and install a fresh mutable list as `osNotificationObserverForTest`. Then they call `Session.checkLicense()` twice under `runBlocking`, clear the observer back to null, and assert on the list. The first test expects exactly `Announcement:Planned maintenance`. The second runs in a loop over notice arguments and expects either nothing or `Announcement:<title>`. The only difference between the copies is the expected value and the inline comment saying the second check adds nothing.

I'll pull this into a private helper on the test class. It takes the `StartStubServer` and returns the posted strings, so each call site collapses into one `assertEquals` against that result. Returning the list is better than passing the expected value in and asserting inside the helper. It keeps the assertion at the call site, where a failure is easiest to read, and leaves the helper free of test-specific expectations. The explanatory note about the second check moves into the helper's doc comment, so both callers get it.

Ordering matters. The observer must be cleared before the tests go on to inspect `Session.notifications`, `Session.licenseActivationRequired` and `Session.persisted.updateNoticeVersion`, and the helper finishes before any of those run. It still uses its own `runBlocking`, and the first test body also sits inside `runBlocking`, so the nesting is the same as today. The call stays inside the `use` block, so the server is alive for both checks. No assertions change, so the existing expectations pin the behaviour: exactly one announcement on the first server, none on a repeat of the same notice id, and one on a new id.